The shared game state uses names that say nothing about what the fields hold. The menu code reads `challengeIndex`, `bitmask`, `glyphCodesA` and `glyphCodesB`, `cellWidth`, `pageWidth(1)` and `labelData`. These are really the remembered challenge, the per-challenge won bits, the text and title string ids, a row height, a line height and the font table. Related fields such as `quickDataSection`, `selectedIndex2`, `bests`, `firstFlags` and `bonuses` are just as opaque. Every reader has to work out each meaning again. I want these renamed to say what they mean everywhere they are used, with no change in behaviour.

The grid menu leans on static state in GameResources throughout. It checks `challengeIndex > -1` together with `ShuffleScreen.cheatMode` to decide whether to add a leading challenge page. That check happens in enter, in the right-key slide, in paintMenu and in the label scroll. To pick a locked placeholder or a real icon, it tests a bit in `bitmask`, using word `index / 16` and bit `index % 16`. It builds each label from `glyphCodesB[step]`, a dash, and `glyphCodesA[step]`. It sizes the board by calling `pageWidth(1)` for a line height and rounding the free space down to multiples of `cellWidth`. Finally, it takes its font from `labelData[1]`. None of those names describes its value. A "width" feeds a vertical measurement, and "glyph codes" are really string ids passed to `readString`.

The problem is naming, not logic. The field names fail to describe their values, so every read of this code forces a reconstruction of meaning. That cost repeats in ScreenManager and ShuffleScreen, which use the same fields. So I'll rename at the source in GameResources and follow every use:
- `challengeIndex` becomes `savedChallenge`.
- `bitmask` becomes `challengesWon`.
- `glyphCodesA` and `glyphCodesB` become `challengeTextIds` and `challengeTitleIds`.
- `cellWidth` becomes `rowHeight`.
- `pageWidth` becomes `lineHeight`.
- `labelData` becomes `fonts`.

The neighbouring fields get the same treatment:
- `quickDataSection` becomes `savedGameType`.
- `selectedIndex2` becomes `selectedChallenge`.
- `bests`, `firstFlags` and `bonuses` become `wins`, `perfectFlags` and `challengeWins`.
- `doneMask`, `flagBits`, `cursorY` and `nextPageId` get descriptive names too.
- The key handler `setScrollOption` becomes `handleStatsKey`.

I considered adding comments or alias fields instead. Aliases over mutable statics would split the state: writing one name would not update the other. Comments alone would leave the call sites misleading. A straight rename avoids both problems.

I also have to update the comments that name these fields: the file header, the `challengeIndex minus the group and row offsets` note, the `bitmask` note, the label-format note, and the rounding example. The rounding example keeps its numbers (space 250 with 16 gives 240) and now names `rowHeight`. One naming hazard: `challengesWon` (the two-word bit array) and `challengeWins` (the per-game int array) are close. I should check every `bitmask` use maps to `challengesWon` and every `bonuses` use maps to `challengeWins`, never crossed.

Behaviour must not move. The bare `pageWidth(1)` call in paintMenu, whose result is thrown away, simply becomes a `lineHeight(1)` call. I'll leave it as it is rather than widen the scope. In buildLabels, `labels[32]` still copies `labels[savedChallenge]` at step 31, which still relies on earlier steps having run first. The special-case value 6684679 and the placeholder fills for steps 2, 6, 11 and 14 stay the same. Every comparison keeps its exact form: `> -1`, `== 0`, the `page == 0` tests, and `col == 4`.

Other files that read these statics need the same renames. Those include ScreenManager's extra-slot handling and its panel rounding, and ShuffleScreen's command handling. Anything else that touches the old names, such as save and load code, probably needs the same treatment. I'll search for every old identifier so that none is left behind.

For verification, the project must compile with no old name left anywhere. Beyond that, a check should pin down that nothing visible changes:
- With cheat mode on and a saved challenge set, the extra page still appears first. Enter on it still selects that challenge, and Enter elsewhere still clears it.
- Locked and unlocked icons still follow the same bits.
- Each label still reads title, dash, text, and label 32 still mirrors the saved challenge.
- The board band height is still rounded down to whole rows.